The ModelCallback implementations across the app name their two string parameters inconsistently. Here they are "status" and "message", while other screens use "errMsg, errCode", "msg, code" or even "msg, mStartIndex", sometimes in the opposite order. A reader cannot tell which argument is the error code. I want every implementation to use one clear pair of names, with no change in behaviour.

In this fragment, the sendSms, login and checkChainDetail callbacks take the model plus two strings named status and message. The login and detail failure paths pass both strings unchanged to getBaseActivity().alertNetworkError. sendSms ignores both strings and checks model.getStatus() against "1". The word "status" is misleading here, because the returned model has its own status and that is what sendSms tests. Across the other implementations the names vary from screen to screen and sometimes contradict each other: one lists errMsg before errCode, and another names the second string mStartIndex. So I am treating the interface order as code first, message second, and naming them errorCode and errorMsg everywhere.

This is a rename only. I am not reordering or restructuring anything, because the arguments already reach alertNetworkError in the same positions and should keep doing so. Other ModelCallback implementations get the same names. A few nearby parameters whose names are unclear get better names too, such as the ModelTwoListCallback lists and the photo path in the config screen. The ModelCallback declaration itself probably deserves matching names, which still needs a look. A test should check that alertNetworkError receives the callback's second and third arguments in their original order, and that the sendSms countdown still depends only on the model's status.